Opening a shared playlist link whose playlist no longer exists should not leave the main screen stuck loading or showing an empty playlist view. The loading overlay should clear and the user should land on the normal tabs, so a stale link doesn't strand them.

A shared link goes through LogoMainActivity and on to MusicTabsActivity. That activity then loads the playlist named by plid and, I believe, swaps mMainContentTabsContainer out for mMainResultFragmentContainerLayout to show its tracks. I suspect the missing-playlist path is handled badly. Either mLoadingOverlay is never hidden, or the result container is revealed with nothing in it. I still need to trace how the load reports an unknown id. Whatever the cause, the fallback is to end the load and leave the tab layout as it was, rather than opening an empty result view.

The test should use a plid that the test backend doesn't have; 999 should do. Because the load is asynchronous, the test waits until mLoadingOverlay is GONE. It then checks that the tabs container is VISIBLE and the result container is GONE. Those three visibilities are the outcome the user actually sees.